The BLE manager that syncs user ID, user info, date and time with the scale passes bare negative byte literals as command opcodes. Nothing shows which command each one is, and they can drift from the opcode table the config class already keeps. The sync commands should refer to the same named opcodes as that table, so the protocol is readable and defined in one place. The bytes sent must not change.

Today `prepareUserCommands` builds the user ID and user info commands with `(byte) -6` and `(byte) -5`. `syncDate` builds the date command with `(byte) -3`. When the date write completes, the write callback calls `sendCommand((byte) -4, 0x00)`. As unsigned bytes these are 0xFA, 0xFB, 0xFD and 0xFC. `AicareBleConfig` already defines exactly those values as CMD_SYNC_USER_ID, CMD_SYNC_USER_INFO, CMD_SYNC_DATE and CMD_SYNC_TIME, but they are private. So the manager keeps a second, unnamed copy of the protocol.

I could declare matching constants inside the manager, but that only moves the duplication. Making the existing config constants public and referencing them keeps one source of truth, and nothing about the protocol changes. Signedness is the main trap: 0xFD is -3 and 0xFC is -4, so date and time are not in numeric order, and I have to map each literal by value, not by position. The doc comment on `syncDate` names `sendCommand(-4, 0)`, so it needs updating too. The `Arrays.equals` checks against `dateCommand` keep working because the built arrays are byte-identical. Other places that still pass raw opcodes probably need a look. A test should assert that each built command's opcode byte is unchanged, and that completing the date write sends the 0xFC time command.